In the cost details list, the reason input row writes back a value when it is recycled. Each bind clears the field first, and a row that had no reason entered ends up holding an empty value instead of none. Binding a row should not change its data. A row with no reason should stay without one, and the entered text and the character counter should still update as the user types.

Today the TextWatcher is created as an anonymous object and attached straight to the EditText in the init code. It updates countTV with the text length against bean.getMaxlen(), and from the clearing comment I infer that it probably also stores the typed text back into the item's data. When a recycled holder is bound, it resets the filters and calls contentTV.setText(""), and that fires the watcher. So the clear itself counts as an edit. A row whose value was absent gets an empty string, or the equivalent, written into it just by scrolling past.

I want to keep the clear, because it stops a recycled field from showing the previous item's text or length limit. What should not happen is the clear reaching the model. So I will keep the watcher in a field. In the bind code I will detach it around setText(""), then reattach it before the item's own value is set, so real values still go through the watcher. A boolean "binding" flag checked inside the watcher would also work, but removing and re-adding the same instance is simpler and keeps the watcher body as it is. There is one edge case to check. With the watcher off during the clear, countTV is not refreshed by it. For a row with no value, I need to confirm that something else resets the counter, or it may show the previous row's count. A test should bind a row with no value after one that had text, and assert that its value stays absent. It should also check that typing still updates both the value and the counter.